The view fields across the card designer screen, its dialogs and the card layout classes are declared bare: nothing on a field says which layout id fills it. The only link is the separate view-binding classes, which look up each id by hand and have to be kept in step with the fields without any help. Each bound view field should state its layout id where it is declared, with optional views still marked as optional, so the binding can be generated from the fields and a renamed or removed view is caught at build time.

Right now FutCardDesignActivity declares about thirty public view fields, among them rbCardTypeNormal, rgCardType, tabs, spModelType, rvColors, imCard, etCardName and tvCustomCardImageResolution. None of them carries an id. The same holds for the dialogs (SelectColorDialog, ImageCornerDialog, ExtraPropertiesDialog, FutCardSettingsDialog, PositionMultiSelectDialog, FutPlayerSearchDialog, FutCardImageMaskDialog) and for the EditFutCardLayout subclasses. Something still fills these fields: ExtraPropertiesDialog_ViewBinding, for one, calls Utils.findRequiredViewAsType with R.id.spAttackWorkRate and similar ids. So the mapping exists only in those binding classes. If a field is added or an id changes, nothing forces the binding to follow.

My fix is to put a @BindView annotation on every view field, giving the R.id it binds. In nearly every case the id matches the field name. There are two exceptions I have to be careful with. The field imLayerDynamicPortrait in EditFutCardLayoutCard and in EditFutCardLayoutPlayerImage binds R.id.imLayerDynamicProperty. A comment in EditFutCardLayoutCard already warns that this binding has to stay in step with the binding class. The annotation must use the real id, not one guessed from the field name. Fields already marked @Nullable, such as imDivider, imLeague, the extra-properties views and the settings-dialog layouts, keep that marker, so optional views stay optional. Fields without it, like imCardBackground and imFlag, stay required, and code may use them without null checks. Plain fields that are not views, such as listeners, contentView, activity and imageResId, stay unannotated.

I could keep the mapping only in the binding classes and add comments. But then the duplication that already causes the risk stays in place, so I would rather have the annotation be the single place where each id is stated. The comment in ExtraPropertiesDialog_ViewBinding should then say that each lookup uses the same id as the matching @BindView annotation. The current wording only says it uses the id of the field it binds.

In the activity I also want onCardTypeChecked and onImageTypeChecked to switch on radioButtonId, with one case per R.id and a break after each, in place of the if/else-if chains. That matches the usual style for these listeners. The behaviour stays the same: an id that matches neither button still does nothing, because the old chain had no else and the switch has no default. One thing I need to confirm is that the R.id values are compile-time constants in this module. A switch over them only compiles in that case, which is probably true for an app module but would fail in a library module.

There is more to check across the project. Every touched file needs the BindView import. Each generated or existing _ViewBinding class must agree with the annotated ids, and this is most likely to go wrong for the imLayerDynamicProperty pair. Other files beyond the ones I have listed probably need the same treatment, so I should search for view fields that still lack an annotation.

For tests, I want to bind each dialog and the activity against their layouts. The check is that every required field is non-null after binding and that optional fields tolerate layouts missing those views. A further test should check that checking rbCardTypeSmall calls selectSmallCardType and that checking rbCardImageTypeCustom calls selectCustomImageType, with the matching normal and game-card cases as well.